The MIDlet's localized-text accessor is being renamed, so every mini-game screen's calls still use the old name. MemoryGame builds its round and score menu-panel text through that old accessor and needs to switch so the project keeps compiling and shows the same strings.

In MemoryGame, the round-start panel gets its text from midlet.getText with indices 10, 79 and 83 when mode is 0, and 11, 79 and 83 otherwise. The result panel uses indices 14 and 20. The accessor is being renamed to getString across the project. The same rename runs through ThrowGame, SlingshotScreen, TimingGame and RunnerScreen, so leaving MemoryGame on the old name would break the build once the old method is gone. Keeping a deprecated getText alias would be an alternative, but a straight rename keeps one name in use everywhere.

The indices, argument arrays and the trailing 0 all stay exactly as they are. Only the method name changes, so the displayed text should be identical. A check should confirm that both mode branches and the result panel still produce the same strings as before. Other callers of getText may still need a look.